Every post screen in the circle module (the clock-in record, long content, forum thread and show post screens) carries its own copy of the same "after posting" handling: the "发布成功" toast, the show_post event, setting RESULT_OK and closing, or showing the server's message on failure. The copies can drift apart. They should share one behaviour, so that a fix made once applies to every screen.

In ShowPostActivity, post() builds a Net with its params, optionally adds lng and lat, and then posts with an anonymous Task<Result>. On success it shows "发布成功", fires "show_post" on the EventBus from Ioc, calls setResult(RESULT_OK) and finish(). On failure it shows result.msg(). The same callback sits word for word in RecordActivity, LongContentPostAcitivity and ThreadPostActivity. The long-content and thread screens also repeat RecordActivity's layout, fields, "发布" action and empty-content check.

I am moving that callback into a public static posted(MagBaseActivity) on RecordActivity. I make it static and have it take the activity because ShowPostActivity does not subclass RecordActivity. It has its own layout, pictures, faces and location, so it can't override net() the way the two text-only screens do. It only needs the shared callback. That also lets me drop its EventBus, Ioc, Result and Task imports. The behaviour must stay exactly the same: same toast text, same event name, same result code. A test should check success (toast, show_post fired, RESULT_OK, screen finishes) and failure (the server message is shown and the screen stays open).